On the ledger screen, when two register groups are expanded at the same time, both show the same entries: those of whichever group was opened last. Each expanded group should list only its own entries, so users can compare groups side by side without being misled.

Right now, expanding a group in ClickListener points that group's rvEntries at registerAdapter.childAdapter.value. That is one adapter shared by every group. Its items are then cleared and refilled with the group's list, so opening a second group overwrites the data the first group's RecyclerView is still bound to. Both views end up rendering the latest list. The fix is to give each expansion its own RegisterAdapter.EntryAdapter, assigned to rvEntries, then cleared and filled with group.second as before.

I could keep the shared adapter and rebind on each expansion, but that still leaves one items list behind several visible RecyclerViews. A fresh adapter per expansion is simpler. Collapsing still just hides rvEntries. Whether registerAdapter.childAdapter is still used anywhere else needs a look. A test should expand two groups and check that each one's rvEntries adapter holds only that group's entries.